The shared base screen refers to the support library and the analytics SDK through short, unclear class and method names. Its component accessor is untyped, so every fragment that asks its host for the injector receives a plain Object and has to cast it. The base screen should extend the standard support fragment activity and use the standard local-broadcast and analytics calls. It should also hand fragments their injector with a proper type. Subclasses and the new H5 fragments depend on this being readable and type-checked, and behaviour must stay the same.

Right now BaseActivity extends android.support.v4.app.l and implements Provider, whose get2() returns Object. That Object is the result of getPresenterComponent(). After initViews() it registers activityReceiver with intentFilter through android.support.v4.a.d_2.a(this).a(...). initViews() runs first on purpose, so actions a subclass adds to the filter there are included. On teardown it first dismisses the loading dialog, which also cancels the pending timeout message. Then, only if activityReceiver is non-null, it unregisters it through another call of that unclear form. onPause and onResume report to analytics through com.umeng.analytics.b_2.a and b_2.b. None of these names says which API it really is, and the untyped get2() pushes a cast onto every caller.

I'm going to put the readable API behind each call. The base class becomes FragmentActivity. Receiver registration and unregistration go through LocalBroadcastManager.getInstance(this), using registerReceiver and unregisterReceiver. The analytics hooks become MobclickAgent.onPause and MobclickAgent.onResume. For the component, I'd rather not keep an Object-returning provider and cast at the call site. I'll implement HasComponent<FragmentInjector> so that getComponent() returns FragmentInjector. Fragments such as CircleFragment, which work with FragmentInjector, then get a typed value. A wrong component type becomes a compile error instead of a ClassCastException at runtime. I still need to check that getPresenterComponent()'s declared return type can be assigned to FragmentInjector. If it can't, that method's signature has to change too.

The ordering has to stay exactly as it is. Registration still happens after initViews(). The null check on activityReceiver stays before unregistering. super.onPause() and super.onResume() still run before the analytics calls. Anything that calls get2() or depends on the Provider interface probably has to move to getComponent(), and I need to search for those callers. Subclasses are moving to their injected component at the same time; ServiceEvaluateActivity, for example, now takes its presenter from activityComponent instead of PresenterFactory. So I should check that every subclass still compiles against the new base type.

A test should check a few things. A subclass that adds an action to intentFilter in initViews() must receive a local broadcast for that action, and must stop receiving it after the activity is destroyed. getComponent() must return the same instance as getPresenterComponent(). Pausing and resuming the activity must still produce the analytics pause and resume calls. Destroying an activity whose receiver was never set must not throw.